PreferenceHelper and related helpers carry awkward "2"-suffixed method names, such as getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. TaskExecutor has execute2, and a callback method is named onStart2. Nothing about these names says why the suffix is there. Callers in ChangeServerActivity and the other activities have to use them, which makes the code harder to read and easier to misuse. The helper API should be renamed to plain, conventional names, and every caller should be updated. Preference keys and behaviour stay exactly the same.

In ChangeServerActivity, preferences are read and written through PreferenceHelper's suffixed methods. The "FIRST_PERMISSIONS" check in the refresh setup uses getString2. The server list response stores "COUNTRY_CODE" with putString2. The API-version check compares against the "99999" key, then writes it, sets "IS_API_VER_CHANGE", stores "CURRENT_FILE_NAME", and reads the free_vpn cache path before deleting and re-downloading. The "2" suffix adds nothing, and it is unclear why it exists. The helper is being renamed to getString, putString, putBoolean and so on, so every caller has to follow.

I'm doing a pure rename rather than adding wrappers or keeping both names. Keeping both spellings would leave the same confusion in place. The key strings must not change: "99999", "IS_API_VER_CHANGE", "CURRENT_FILE_NAME", "COUNTRY_CODE", "FIRST_PERMISSIONS" and the path-like key all stay byte-for-byte identical. That way stored user data remains readable after an upgrade. The odd keys are tempting to tidy, but renaming them would silently reset state, so they stay as they are.

The same rename touches SplashActivity, LoginActivity and ChangeCountryActivity, and probably other files. TaskExecutor's execute2 becomes execute. The TaskCallback method onStart2 becomes onComplete, so every implementer must be updated together or the build breaks. I still need to search the project for any remaining suffixed calls, including reflection or string-based lookups. I also need to check whether the helper already has overloads named getString or putString with different signatures that could now clash or resolve differently. A test should pin down two things. First, values written under the old methods are read back unchanged through the new names for the same keys. Second, the API-version branch still fires only when the stored "99999" value differs from the fetched apiVersion.